AvailableProductResponse's equality check breaks. It throws when compared with null or another type, or when name is null, and it has no matching hash code. Products then behave wrongly in hash-based sets and maps and crash in plain comparisons. Equality should be safe and consistent, based on name.

Right now equals in AvailableProductResponse casts obj straight to AvailableProductResponse and calls name.equals on its getName(). An object of another type makes the cast throw ClassCastException, and in the null case the cast succeeds but the call on getName() fails. A null name field throws NullPointerException. hashCode is not overridden, so two responses that equal each other by name still get identity hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap deduplication silently fails. I guard with instanceof, which also handles null. I compare with Objects.equals so a null name is fine on either side, and I add hashCode as Objects.hashCode(name) so it agrees with equals. I'm keeping the existing if/return shape rather than restructuring it.

Lombok's @EqualsAndHashCode is an option, but it would include every field. Equality here is intentionally by name only, so a hand-written pair keeps that meaning. I need to add java.util.Objects to the imports. Tests should check these cases: equals(null) and equals of a different type return false without throwing. Two instances with the same name, including both null, are equal and have the same hash code. A null name against a non-null name is unequal. Adding duplicate-named responses to a HashSet leaves one entry.